In the study questions screen, each answer's sound creates a new media player. The previous player is never released, and neither is the last one when the screen closes. Players and their native resources pile up over a session. Each sound should free the one before it, and closing the screen should free the last.

Right now the sound-playing code in StudyQuestionsActivity opens an asset descriptor and builds a fresh MediaPlayer. It then overwrites the mediaPlayer field. The old player is never released, so it lingers until garbage collection. The asset descriptor also stays open, and nothing frees the final player when the activity goes away. I want to keep the single-field design and not keep a list of players or reuse one player with reset(). That means releasing the current player just before building the next one, and releasing and nulling it in a new onDestroy. The descriptor can be closed right after setDataSource, because the player has its own copy by then. The null-safe call covers the first sound, when there is no player yet.

LessonActivity plays sounds the same way and needs the same treatment. A study test should play through the session, collect each player, and assert that every player except the last ends up in the END state.